Several public names in the codebase are misspelled: constants in the Tracker class such as FoceEnglishChanged, ReplayMessageType_TimeEllapsed and ShowHilightsInVideoTab, a deleteCahedFile method on LocalCache, and some constructor parameter names. These typos make the API harder to search, read and use correctly. The identifiers should be spelled properly, and existing stored settings and behaviour must keep working.

These misspellings are identifier names only, except for the string value of FoceEnglishChanged. In Tracker, FoceEnglishChanged holds the string "FoceEnglishChanged". ShowHilightsInVideoTab already holds the correctly spelled "showHighlightsInVideoTab". ReplayMessageType_TimeEllapsed is the int 2. I will rename the Java identifiers to ForceEnglishChanged, ReplayMessageType_TimeElapsed and ShowHighlightsInVideoTab. I will leave every value unchanged. The misspelled string "FoceEnglishChanged" stays as it is, because it is probably used as a preference key or event name. Changing it would make existing saved settings unreadable or break listeners matched on the literal text. Fixing the value would need a migration step, and this is a naming cleanup, not a data change. The same applies to ReplayMessageType_TimeElapsed keeping 2, since stored replay-message-type indexes depend on it.

Because these are public members, every reference elsewhere in the project has to be updated in the same pass, or the build breaks. That includes renaming LocalCache.deleteCahedFile to deleteCachedFile and updating its callers. The parameter renames in URLImageView (attbs to attrs) and LoaderImageView (contxt to context) are local and carry no risk. I still need to search for any remaining uses of the old names, including possible reflection or string lookups. A test should check that the renamed constants keep their exact previous values and that the project compiles with no leftover references.